Several Robolectric test classes start the answer-space activity with their own copy of the same startup code, and the copies do not agree on when the activity counts as ready. Some wait only until the web view exists, and others wait until it has loaded a page. Every test should start the activity the same way and begin only once a page has loaded.

In setUp, this test builds AppShellAnswerSpaceActivity with Robolectric.buildActivity(...).setup(). It then calls idleUntil until appView(activity) is non-null and its shadow reports a last loaded URL. The barcode, touch-draw and offline-download tests have the same code, but they wait only until the view is non-null. AppShellAnswerSpaceActivityTest has its own private launch method with the stricter wait. Because the conditions differ, some tests can start before the page is loaded, which probably makes them order-dependent or flaky.

I will add a single launch(Class, Intent) helper to AppTestSupport. It does the build and setup, then waits with the stricter condition, reading controller.get().appView directly, and returns the ActivityController. Returning the controller, not the activity, lets AppShellAnswerSpaceActivityTest keep its lifecycle control by delegating to the helper, while the others just call get(). Each caller then drops its now-unused imports, such as idleUntil, Robolectric and, where nothing else uses it, appView. The existing tests should still pass with the stricter wait, and that shows the page is always loaded before they begin.